The tag session's `tech` method only accepts an opener of a helper type `vd` from the `unnamed` package, whose purpose is unclear. Callers cannot hand it an ordinary Kotlin lambda, and the code probably won't build against the project's real dependencies. Opening a tag technology should accept a standard Kotlin function.

Today `TagSession.tech` reuses the open technology while it is still connected and of the requested type. Otherwise it calls `reset()` and asks `grab.f(tag)` for a fresh one. A null result becomes `NfcError("UNSUPPORTED", ...)`. The one-argument `vd`/`f` pair behaves like Kotlin's `Function1`/`invoke`. The plugin and other Kotlin-facing code will pass lambdas, and those compile to `Function1`. So I am switching the import and the parameter type to `kotlin.jvm.functions.Function1` and calling `invoke`. This matches the `Ntag21xKt` change from `r1`/`qj` to `ArraysKt` and `Pair`.

I am keeping the raw `Function1` and the existing cast to `TagTechnology`. A generic signature would touch every caller for little gain. The reuse check, the `reset()` path and the null-to-UNSUPPORTED rule stay as they are. Any other callers that still build a `vd` need to be checked. A test should open a tech through a lambda, reuse it while it is connected, and get UNSUPPORTED with the tech name in the message when the lambda returns null.